The deferred "show loading" step cannot be used from the immersion-style fragments that now host the loading dialog. It also writes to a dialog text field that no longer fits the dialog's API, and logs through an unclear helper instead of the app logger. Fragments need to show the loading message reliably, with the debug mark visible in the normal log output.

Right now ShowLoadingRunnable takes a BasePage host. When the activity is not finishing and host.mLoadingDialog is not already showing, it sets the dialog's cancelable flag and puts the message, passed through StringUtils.getNotNullString, into messageText. It then logs "DialogTest-show" through e.s.a.e_2.a, a call whose purpose is unclear, and shows the dialog. The fragments that own mLoadingDialog are now BaseImmersionFragment, and the dialog text is set through contentText, the same field BaseActivity uses. So I am retyping the host field and constructor to BaseImmersionFragment and writing the message into contentText.

I am not touching the guards or the null-to-string handling. I considered a shared base type for the host, but DismissLoadingRunnable is moving to the same host type at the same time, so the pair stays consistent and a new base type is not needed. For the log call I am using com.orhanobut.logger.Logger.d, matching InitUmTask, DismissLoadingRunnable and the new Analytics facade. Callers that construct the runnable with a BasePage probably need to be updated, which still needs a look.

A test should cover three cases. With a live activity and a hidden dialog, the run sets cancelable, puts the message into contentText (a null message still yields a non-null string) and shows the dialog. A finishing activity, or a dialog that is already showing, leaves everything unchanged.